The SDK's screens, such as the phone-login fragment, the code-button reset task and the customer-service activity, look up their layouts, views, strings, drawables and colours through nested holders on QGMainActivity rather than through the package's own generated resource class. That ties every screen to one activity, and the values there may not match what the build generates for the SDK's resources. All resource lookups, and the tests that find views by id, should use the SDK's standard resource references. Login, code sending, the agreement dialog and customer service should keep working exactly as before.

Right now `PhoneLoginFragment` gets every resource through `QGMainActivity`. It inflates `QGMainActivity.layout.phone_login` and finds its views with `QGMainActivity.id.*`: the title bar, phone and code inputs, clear buttons, send-code and login buttons, agreement checkbox and text, and the switch-login layout. Toast text comes from `QGMainActivity.string.*`, the send-code button's backgrounds from `QGMainActivity.drawable.*`, and the button and link colours from `QGMainActivity.color.*`. `CodeButtonResetTask` and `QGCustomerServiceActivity` do the same, and so do the Robolectric helpers in `TestSupport` and `LoginTest`.

The trouble is that nothing guarantees those holder values are the ids the build actually assigns. If they drift, inflation or `findViewById` returns the wrong view or null, and a string lookup fails. It also means a fragment can't name its own layout without going through an unrelated activity. The package already has a generated `com.torrora.android.sdk.R`. The clean fix is to import that and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` everywhere. The resource names stay the same: `phone_login`, `title_bar`, `phone_empty`, `phone_invalid`, `button_normal`, `button_disabled`, `button_text`, `link_text`, `user_agreement` and so on. Only the class that qualifies them changes.

I could instead fix up the values inside the `QGMainActivity` holders, or route lookups through `getIdentifier` by name. Both keep a hand-maintained mirror of something the build already produces, and name-based lookup loses compile-time checking. Going straight to `R` gives the compiler the final word: any name missing from the resources becomes a build error rather than a runtime surprise.

This is a mechanical change, but each file needs care. `PhoneLoginFragment` still imports `QGMainActivity`. It probably still refers to it for something other than resources, so I'll leave that import and check it after the swap. `CodeButtonResetTask` only used it for resources, so its import becomes `R` alone. The strings set directly in code stay as they are: "手机号绑定" when `loginType == 5`, and "获取\n验证码" on the send-code button. So do the branches in `requestVerifyCode`, where an empty input shows `phone_empty`, a length under 11 posts `PhoneLengthTipTask`, and a failed `phonePattern` match shows `phone_invalid`. The customer-service activity's title, back button, tabs and exit-dialog tag get the same treatment. Other files in the SDK probably use the holders too, so I'll search for every `QGMainActivity.` resource reference rather than trust a list. Once nothing uses the holders, they can be reviewed for removal separately.

The tests have to move in step, because they find views by id. `LoginTest` and `TestSupport.signIn` should use `R.id.phone_input`, `R.id.send_code_button`, `R.id.code_input`, `R.id.agree_checkbox`, `R.id.login_button`, `R.id.title_bar` and `R.id.agreement_text`. Otherwise they could pass or fail for reasons unrelated to the app's real ids.

The existing tests already check the behaviour that matters here, and they should keep passing as they are. They cover the toasts "请输入手机号码", "请输入 11 位手机号码" and "手机号码格式不正确", the countdown text "59秒后\n重新获取" with the button unclickable, the agreement prompt before login, "验证码错误" in the title bar, the saved `phone_account` being filled in on the next launch, and the agreement dialog opening from the agreement text. If any view lookup returns null after the swap, these tests will show it straight away.